When CLUs found by the discovery wizard are added to the project, the follow-up configuration does not reliably land on the CLU that actually ends up in the project. Hardware changes, added or removed modules, periphery type updates, module activation and the inactive-IO reassignment prompt can all act on a different CLU object than the project and tree hold. The tree lookup for added modules can then fail. Also, when CLUs are added without the configuration step, the navigation tree does not show them right away. The added CLUs and their configuration should be correct and visible immediately.

Every post-adding step in the wizard gets its CLU from `cluItem.getClu()`: the hardware-changed handling over `clusToAdd`, the module add and remove loops, `updatePeripheryTypes`, `activateModules`, and the inactive-IO filter. My reading is that `getClu()` returns the CLU the item was built around during discovery. After `CluAddingRunnable` runs, the CLU that lives in the project and in `TreeModel` is probably a separate instance. So all of these steps change a detached object, and the user's project stays unchanged.

This is clearest in the added-modules path. It calls `TreeModel.getInstance().getTreeObjectsWithSpecificObject(clu).get(0)`, and that lookup depends on identity. With the discovery instance there may be no match at all, so `get(0)` can throw. The removed-IO filter also compares `moduleObject.getClu() == cluItem.getClu()` by reference, on purpose. The `ModuleObject`s in `removedIo` come from the project, so against the discovery instance the filter probably keeps nothing, and the reassignment prompt gets an empty list.

The fix I want is for the item to expose the CLU that was actually registered, and for every post-adding step to use it. A lighter-looking option is to look the CLU up again in each loop by serial number or address. But that spreads lookup logic across eight call sites, and each one can pick a different match. Having `CluAddingRunnable` record the registered instance on the `CluItem` when it adds it keeps a single source of truth. So `CluItem` and the runnable need changes too. I will leave `getClu()` as it is, because the discovery pages still need the discovered view of the device.

There are edge cases. The first loop already guards with `clu != null`, so the registered accessor must return null rather than throw when a CLU failed to register. The later loops, such as the `getInactiveIOList()` check and `activateModules`, dereference the CLU without a guard. They rely on the items in `clusToAdd` having been added, and I need to confirm that an item that failed to add is dropped from the list or skipped. For merged CLUs handled through `CluHelper.collectMergedClus`, I need to check which instance the merge treats as registered. `activateModules` compares `moduleOnClu.equals(module)`, where `module` still comes from the discovered item's modules. That is value equality, so it should still hold across instances, but I will confirm it.

Separately, the branch that only adds CLUs runs the adding runnable and stops there. The configuring path apparently ends with the tree refreshed. This branch does not, so the new CLUs are not visible until something else refreshes the tree. I will call `AppContext.getNavigationView().refresh2()` after `runInBackground` returns, to match that path.

Tests should pin several things down. After adding a CLU whose discovered hardware has extra modules, those modules appear on the project's CLU, and the tree lookup returns a node instead of failing. Removed modules are taken off that same instance. The inactive-IO prompt receives exactly the removed IO that belongs to that CLU. Periphery types and activation states change on the registered CLU. A plain add with no configuration leaves the CLU visible in the navigation tree with no manual refresh.